The severity check in PowerThermalMonitor compares thermal status codes against bare integers 0 through 6, and its parameter is called `num`. A reader has to memorise what each number means. The check should read in terms of the named thermal states it actually distinguishes, and its behaviour should stay exactly the same.

Today isSevereThermalStatus unboxes its Integer argument. It returns false when the value is 0, 1 or 2. Otherwise it returns true only for 3, 4, 5 or 6, so any other value also yields false. A null argument throws, and the comment says so. The logic is fine, but the literals hide their meaning. I plan to swap each literal for the matching PowerManager.THERMAL_STATUS_* constant, NONE through SHUTDOWN, and to rename `num` to `status`. I'm keeping the ternary-plus-disjunction shape rather than collapsing it into a range check or a switch. That way the mapping stays explicit and the result is identical for every input, including out-of-range values. The constants should map to 0 through 6, but I still need to confirm those values against PowerManager before relying on them.

Only this method changes, and I have not checked whether callers depend on the parameter name. A test should pin each of 0 through 6 to its expected result and check that a value outside that span returns false. It should also check that null still throws, so any later change to the implementation is caught.